The startup code in the Application's onCreate is hard to read. It is cluttered with throwaway locals such as string, string2, bannerView2 and builder, and it re-reads the static banner field several times. I want the banner setup and base URL assignment cleaned up so the intent is obvious, with identical behaviour and the same order of initialization.

Right now onCreate sets baseUrl by way of a temporary string. It then creates an AdView, stores it in InterstitialAdHelper.bannerView and gives it the BANNER size. After that it reads the static field back twice, into bannerView and bannerView2, to set the ad unit id and load a request built from a named AdRequest.Builder. It also caches InterstitialAdHelper.INSTANCE in a local at the top, although that local is only used at the very end. None of these locals adds meaning. Because the field was just assigned from banner, every read-back refers to the same object.

My plan is to call the setters directly on the local banner, inline the getString calls and the builder chain, and call loadInterstitial through InterstitialAdHelper.INSTANCE at the point of use. I will keep the order the existing comment asks for: size, unit id, first load, listener, and loadInterstitial last. I will leave the setAdListener call on the static field as it is. Nothing else should change. A quick check that the banner still loads and the interstitial still loads after it is enough.